The members injector for AddCarLifePresenter declares its image-loader and app-manager dependencies with the types `c_2` and `d`. Their meaning is unclear from the names. They probably do not match the `mImageLoader` and `mAppManager` fields that the presenter itself declares, or the bindings the component provides. Because of that, wiring this presenter is fragile or fails to build.

The injector should accept and assign `ImageLoader` and `AppManager`, the readable framework types, everywhere it mentions these two dependencies. Injection of the error handler and application should be unaffected.

Right now the injector imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. It uses them for the stored `mImageLoaderProvider` and `mAppManagerProvider` fields, for the constructor and `create` parameters, and for the `injectMImageLoader` and `injectMAppManager` signatures. Those static methods assign straight into `instance.mImageLoader` and `instance.mAppManager`, so their parameter types have to be assignable to whatever AddCarLifePresenter declares. I believe the presenter declares those fields as `ImageLoader` and `AppManager`, which would make the current signatures the source of the mismatch. The same types also act as the keys the component uses when it calls `create`, so the two sides have to agree.

I could instead change the presenter's fields to `c_2` and `d`. The other presenter injectors I am touching in this batch move toward the fully qualified `c_2` and `d`, not away from them. That suggests each injector is being aligned to what its own presenter declares, not to a single project-wide type. So for this class I keep the presenter as it is and change only the injector. I switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and replace every use of the old types. The `RxErrorHandler` and `Application` providers, the order of arguments passed through `create`, and the comment noting that a second `injectMAppManager` call overwrites the earlier value all stay as they are.

There is no runtime branching here. The risk is entirely at type level. I still need to check that the component or module calling `AddCarLifePresenterMembersInjector.create` supplies `Provider<ImageLoader>` and `Provider<AppManager>`. I also need to check that nothing else calls the static inject methods with the old types. A test should at least compile against the presenter. It should also confirm that `injectMembers` places the exact `ImageLoader` and `AppManager` instances from the providers into the matching fields, and that the error handler and application are still set.